The host-driven tests for the window controls, the cycle, the visual elements and the host itself each carry their own copy of the same plumbing. Each builds a host over the stub text lists, captures its output, splits it into cycles and reads variables back. The copies have drifted: they differ on trimming, blank lines and callback lines. And a test that wants one more step has to replay the whole input from the start. I want one shared way to drive a host in these tests, so an interaction can be continued step by step and the tests stay short and consistent.

Today this test class has a private `run(String)`. It creates a `Host` over `stubs/textlists.txt` and points its output at a `ByteArrayOutputStream`. It feeds each input line, trimmed, to `host.execute`, then walks the printed text. A line starting with "cycle " opens a new cycle. Lines starting with "call " are collected and become the first entries of the next cycle. Everything else is appended to the current cycle. The buffer is then reset. A separate `value` helper reaches into `host.runtime.GetVariable(...).GetValue()`. HostTest, VisuElemsTest and CycleTest each carry their own variant. HostTest goes through `host.run` with a reader. VisuElemsTest skips blank lines. CycleTest passes lines untrimmed, and none of them treats "call " lines specially. Three of them also have an identical static `has` helper.

The cost shows in the tests themselves. Checking a follow-up step means building a fresh host and replaying the entire prefix. Examples are the second Down on the scroll bar, the click on the empty space after a selecting click, and the Down and Right keys in the table. The input strings grow by concatenation, and each assertion pays for the whole history again. It also hides intent: the reader has to diff two long strings to see which single step is under test.

I'll put one helper next to `Host` in the host package, called `HostRun`. Its constructor takes the input text and feeds it. `cycles()` returns the per-cycle lines, `value(name)` reads a runtime variable, `read(more)` continues with further input on the same host, and `has` is exposed statically for the other tests to import. I could instead keep `run` in each class and only share the parsing, but then every class still owns a host field and a buffer. Continuing an interaction only works cleanly if the object that owns the host also owns the output. The test keeps a single `host` field of type `HostRun` and reassigns it in its two-line `run`. The assertions then call `host.value(...)` directly, so the local `value` goes away.

The merged helper has to satisfy every former caller. It must keep the "call " handling this class relies on, placing callback lines ahead of the lines of the cycle whose header follows them. It must tolerate blank lines, which VisuElemsTest skipped, and trim the way this class and VisuElemsTest did. CycleTest fed lines untrimmed, so I still need to check that trimming changes nothing for its inputs. HostTest read the sample file through `host.run` with a reader. Passing the file as a string should give the same result, but I'll confirm the sample has nothing that depends on reader-specific handling. `cycles()` after a `read` should probably cover only the newly produced output, as the old buffer reset implied. Nothing here uses the return of `read`, but the semantics should be fixed deliberately.

Rewriting the replays as continuations is only equivalent if the host is deterministic and each earlier run leaves it where the longer input would have. For example, after `key 9`, `key 40` and `cycle 2`, Pos is 0. A further `key 40` and `cycle 2` on that same host must then give 1, as the full replay did. The header-click case is similar: `host.read(click(150, 30))` after `run(table)` stands in for `run(table + click(150, 30))`, and the first cycle's assertions still come from the initial `run`.

The tests should keep pinning down the same facts: the scroll bar positions 1, 10, 50, 100 and 90, the focus frame rectangle in the fourth cycle, and the table selections (1,1), (-1,-1), (1,-1), (-1,1), (0,0), (0,1) and (1,1) with their flags. If all of these pass unchanged through the shared helper, the consolidation has kept behaviour. The other three test classes go through it as well.